The server-state class that scans AE2 grids and fires KubeJS events is hard to read and full of compiler warnings. It uses raw collection types, puts casts around almost every map key and value, makes explicit boxing and unboxing calls, and passes empty arrays to varargs reflection calls. This hides the real logic and lets type mistakes slip past the compiler. I want the class written in ordinary typed Java so it compiles cleanly and is easier to maintain. Scan timing, event emission, the exported map keys and their order, and the dump output must all stay exactly as they are.

The class works, but much of it is written as though generics do not exist. `collectSnapshots`, the storage, CPU and requested-job snapshot helpers, the threshold-watch, CPU-row and stats export methods and `GridSnapshot.toMap` build raw `LinkedHashMap`s and cast each key and value to `Object` on `put`. Lookups do the same with `getOrDefault((Object)encoded, 0L)`. The config reads switch between `(long)` and `(Integer)` casts and explicit `.booleanValue()` calls. Reflection passes `new Class[0]` and `new Object[0]`. None of this changes what the code does. It just generates unchecked and rawtype warnings and makes the diff logic hard to follow.

My plan is to declare every map with its real type. Result maps become `Map<String, GridSnapshot>`, storage and request maps `Map<String, Long>`, CPU maps `Map<Integer, CpuSnapshot>`, and export rows `Map<String, Object>`. The grid dedup set becomes `Set<IGrid>` over an identity map. Once the types are declared, the casts and `(Map<String, Object>)` conversions on `list.add` are no longer needed. I'm choosing local cleanup rather than wrapping the config access in helper methods or reshaping the snapshots. The goal is no behaviour change, and a small, mechanical edit is easier to check.

The numeric comparisons need the most care. `tickCounter - lastNetworkScanTick >= scanIntervalTicks.get()` currently widens an unboxed int to long, and without the cast it still unboxes and widens the same way, so the first scan still falls on tick 20 with an interval of 20. `unchangedBusyScans < stuckCraftingDetectScans.get()` unboxes exactly as the `(Integer)` cast did. `storageTotal += v` unboxes just like `v.longValue()`. A null `Long` in the storage map would throw in both versions, so nothing new breaks. In `toMap`, the ternaries `this.storage == null ? 0 : size()` still box to `Integer`, so the exported values keep their types. `LOGGER.error` with an `IOException` and no cast should still pick the Throwable overload, because it is the most specific one.

Some generic parameters depend on other APIs, and I still need to check those. Iterating `KeyCounter` as `Object2LongMap.Entry<AEKey>` assumes its iterable element type is declared that way. `UnmodifiableIterator<ICraftingCPU>` assumes `getCpus()` returns an immutable collection typed on `ICraftingCPU`. If either assumption is wrong, the compiler will say so. The reflective lookups `getMethod("getServerDirectory")`, `getMethod("getWorldPath", lrClass)` and `invoke(this.server)` are plain varargs forms and mean the same thing. I'll switch the `instanceof Path` checks to pattern variables, since the `File f` branch already uses that form. `Path.of(".")` behaves the same as the array form.

Nothing outside this class needs to change. Callers already see `List<Map<String, Object>>` and `Map<String, Object>`, and the field types such as `lastSnapshots` and `submittedLinks` stay the same, so `.get(gridId)` without the cast resolves to the same method. The odd `m_129785_` call on the server stays untouched. Its name is unclear, but it is outside this cleanup.

For tests, I want `exportStats`, `exportGridSummaries` and the CPU rows to keep the same keys in the same insertion order, with values of the same boxed types. A JSON dump written before and after should be identical apart from the timestamp in its name. Tick-based scheduling should still fire the first scan at the configured interval, with the network scan running before the storage scan on the same tick. A CPU that does not change should raise `CRAFTING_JOB_STUCK` exactly when `unchangedBusyScans` reaches the configured threshold. The server-directory fallback should still end at the working directory when both reflective attempts fail.